The shared list-fragment base no longer matches the rest of the app. The common bean, network-response, item-click-listener, child-fragment, handler and logging types it relies on now live elsewhere under other names, and the fragments and presenters around it already use them. As it stands, it doesn't fit its callers. Subclasses such as the linear-list fragment, and the `DataListView` callbacks, can't agree on one item type or response type. Bring this base class in line with the shared types so the list screens build together again, with paging, ad insertion and header hosting behaving as they do now.

Today `BaseRecycleFragment` bounds its item type `T` by `EmptyEntity`. It receives page results as `HttpResponse<ArrayDataBean<T>>` in `onRequestSuccess`, `onRequestFail` and `onRequestFinish`. It hosts its header through `addFragment(new FragmentAddEvent(...))`, debounces `notifyDataSetChanged` through `HandlerUtil`, and logs holder registration through `LogHelper`. The surrounding code has already moved on. `BaseFragment.addFragment` now takes `FragmentTab...`. `RecycleNewFragment` bounds `T` by `AdItem` while extending this class. `RecycleFragment` and the map presenter receive `ResultBean`. `OnItemClickListener` now comes from `common.base.core.listener`. As things stand this class can't satisfy either its subclass bound or its base class's method signature.

The cause is a shift in shared types that this file hasn't followed. I want the smallest change that brings it back in line. That means swapping the imports, the generic bound, the three request-callback signatures, the two ad hooks `adAndRemove` and `adAndShowAd` (now taking `AdItem`), the two `addFragment` calls, the two handler calls, the one log call, and the `@see` reference in the `isDiffUtil` javadoc. I considered keeping the old types behind adapter classes or aliases. But `RecycleNewFragment` and `BaseFragment` already name the new types directly, so a bridge would only add a second vocabulary to maintain. I'm not changing any of the list logic: the first-page test on `isLoading()` / `getPage()` / `mGetNextData`, the append path, the footer fail state and the position clamping in `adAndShowAd` all stay as they are.

The header-hosting path needs the closest look. `BaseFragment.addFragment` now reads `event.index` as the container id and `event.keepState` as the hide flag. Here I still build the event from `R.id.fragment_home_header_layout_frame` and `headerFragment`. I need to confirm that the two-argument `FragmentTab` constructor stores the first argument in `index`. I also need it to leave `keepState` false by default; otherwise the header would be added and then hidden straight away. The `isAdded()` guard in both the layout-change and attach listeners still prevents a double add.

Other details to verify follow from the item type. `addItemHolder2Map` calls `getHolderMapKey()`, so `AdItem` has to expose that method. `adAndRemove` compares beans against `feedAD`, so equality on `AdItem` needs to behave as it did before. `DataListView`'s declarations of `adAndRemove`, `adAndShowAd` and the request callbacks probably changed the same way; if not, the `@Override` annotations will fail. `HandlerUtils.removeCallbacks` and `postDelayed` need the same (handler, runnable, delay) shape for the debounce to still collapse a burst into one `notifyDataSetChanged`. `Logger.log` needs to accept the varargs form used here.

Beyond this file, every concrete subclass that binds `T` or overrides the request callbacks has to switch to `AdItem` and `ResultBean` too. So do the presenters that call into `DataListView`. Other files in the project are being updated in the same sweep, and I'll check for any stragglers still importing the old packages.

For tests, I first want the project to build with `RecycleNewFragment` and the other subclasses. Behaviourally, I'll pin down the following. A first-page success replaces the list and a later page appends. A next-page failure keeps the items and shows the footer fail state. `adAndShowAd` appends when `posIndex` exceeds the size and inserts nothing into an empty list. `adAndRemove` drops matching beans. The header fragment is added exactly once and stays visible. Two `notifyDataSetChanged(delay)` calls inside the delay yield a single adapter refresh.